The floating web view's loading indicator keeps being driven by its message loop after the view is closed or detached from the window. This wastes work and can touch a destroyed WebView. The refresh loop should run only while the view is attached. It should stop when the view is closed or detached, and start again when the view is reattached.

The view animates progressWheel through a handler that posts message 0, probably re-sending it on each tick. The close path (choose == 2) calls mWebView.destroy() and then FloatingView.get().remove(), but nothing clears the pending messages. The loop outlives the view and keeps a reference to it. The same thing happens when the view is detached by any other route. I still need to confirm where the loop is first started and that it re-posts itself.

I want to tie the loop to the window lifecycle rather than to each place that removes the view. That means removing message 0 in onDetachedFromWindow before calling super. In onAttachedToWindow I restart it, but only if progressWheel exists and no message 0 is already queued, so reattaching never doubles the tick rate. I also remove the messages explicitly on close, before destroy, so the WebView is never touched after it is destroyed. A test should check that closing or detaching leaves no message 0 in the handler, and that reattaching leaves exactly one loop running.